The schedule sheet offers no "now" choice, so a rider cannot book an on-demand ride from it when on-demand booking is allowed. The surrounding booking flow also cannot switch the sheet between its tabs. On returning from the proposals list, it cannot show the rider's earlier picked schedule and timeslots again. Riders should get the "now" option and should find their previous choice still in place when they come back.

Right now the depart/arrive `tabLayout` is private, and the only way to change tabs is for the rider to tap one. The view can already put a schedule back through `restoreSchedule`, and it exposes `getRideSchedule` and `getSelectedTimeslotMethod`. Nothing outside the view can combine these to re-show the current choice. I'll add a `selectTab(position)` that looks up the tab with `getTabAt`. It does nothing if that returns null, for example when the position is out of range, or if the tab is already selected. Selecting a tab loads that tab's cached timeslots, so re-selecting the current tab would reload for no reason. I'll also add a `restoreState()` that feeds the current schedule and timeslot method back into `restoreSchedule`, passing null as its third argument as other callers seem to; I still need to check what that argument controls. Rebuilding state from scratch would lose the rider's pick, which is why I reuse the existing path.

For the "now" choice, I'll bind the new on-demand view from the layout by id, so the layout needs that element. Hiding the view when on-demand booking is blocked probably belongs to the flow code. Tests should cover three things: an invalid or already-selected position changes nothing, and restoring keeps the schedule the rider picked.